When a link is sent to the app's push server while the video detail/playback screen is open, nothing plays it. A pushed link should start playing right away on that screen, so that sending a video from another device works without leaving playback.

Today VideoActivity only plays what comes back from the crawler. The itemResults observer builds a VodItem around result.url and hands it to players.playVod. Push events from the server never reach this screen. I want the activity to subscribe to PushEvent on the main thread, registering with EventDispatcher in onStart and unregistering in onStop so a stopped screen doesn't grab pushes. The play-this-url logic moves into a playUrl method so the crawler path and the push path share it. The event goes through a VideoPushListener via its onUrlReceived(url, danmu) callback rather than straight to playUrl, which leaves room for danmaku later; here danmu is null. One behaviour changes on the crawler path: playVod's second argument becomes false instead of result.getMode() == 1, and the item is named by the url rather than result.getName(). Both need a check.

In the existing VideoTest I will post "do=push&url=..." with a URL-encoded link from a background thread using NoticeAndPushTest.postInBackground. The test waits until the sender thread has finished and the ExoPlayer's current media item URI ends with the pushed name. It then asserts that the full URI equals the pushed link exactly.